Printing a three-column receipt row crashes when the first column is long or the third column is wide. The padding arithmetic goes negative, and array allocation fails. Such rows should print without throwing, even if the columns then run together. This is needed in the SDK printer and the multi printer alike.

In SdkPrinter the three-column routine first runs the first column through splitLine with a width of 9. It then allocates a space array of 12 minus the byte length of what remains, so the second column starts at a fixed offset. A second array of 32 minus the byte length of the accumulated line and of col3 right-aligns the third column. Those lengths come from getBytes(charset). Multibyte characters, a wide col2 or a long col3 can therefore push the totals past 12 or 32. When that happens the array size is negative and Java throws NegativeArraySizeException, which aborts the whole print.

I'll clamp both sizes at zero with Math.max. That way an overflowing row simply gets no padding instead of throwing. I'm not truncating or reflowing the columns here; that would change layout for rows that fit today. MultiPrinter has identical arithmetic and needs the same clamp. Tests should cover a col3 longer than the remaining width and a multibyte first column, and check that no exception occurs and that normal rows keep their spacing.